When the camera live screen is closed while the tracking settings are still loading, the cancellation is caught as an ordinary failure. It gets logged as "Load track failed" and the coroutine keeps going. Cancellation should propagate normally so teardown is clean and the logs stay free of false errors.

In CameraLiveViewModel, the block that loads the track settings calls deviceRepository.getTrack(did).getOrThrow() and sets openHumTrack and openHumFrame. It wraps this in a catch of Throwable that only logs through logManager.logE. Since kotlinx CancellationException is a Throwable, cancelling the enclosing job (probably when the view model's scope ends) is swallowed and logged as a load failure. The coroutine is never told it was cancelled, which breaks structured concurrency.

The smallest fix is a catch clause for CancellationException placed before the Throwable clause that rethrows it. Real failures are still logged exactly as now. I'd rather not narrow the general catch to Exception, because that would still swallow cancellation. I also won't rely on checking isActive afterward. Other catch-Throwable blocks in this class probably deserve the same look. A test should cancel the scope during a suspended getTrack and assert that the job ends cancelled, that nothing is logged, and that a genuine error is still logged.